The UI tests for the virtual-teacher booking and rating flow check validation messages by reading only the most recent toast. That makes them brittle. If the app shows some other toast in between, or the message arrives a little later, the assertion fails even though the right message was shown. The same happens once the test start-up stops following the splash and lets the home screen settle, since the home screen may add toasts of its own. The checks should pass whenever the app actually showed the expected message.

Right now each validation step in the virtual-teacher test compares one expected string with whatever the shared helper returns for the latest toast. That helper reads ShadowToast.getTextOfLatestToast. The await for "请先评分" is the same: it polls until the latest toast equals that text. Any unrelated toast after the click hides the one I care about. Since the start-up in Kids is changing to log in, idle for a while, and drain screens the home screen opens itself, I can't assume the app is quiet when these assertions run.

The helper is becoming a predicate, Kids.toasted(text), backed by ShadowToast.showedToast, which asks whether the toast was shown at any point. That means every caller of the old string-returning helper has to switch in the same go. This test has four callers: "请选择事件类型", "请选择宝宝", "请填写评价内容", and the awaited "请先评分". The kids and evaluation tests have their own callers. For the await I pass the predicate straight in. The other three become assertTrue.

The trade-off is that this no longer proves the message was the latest one, or that it came from this particular click. A stale toast with the same text would also count. In these flows each message comes from a distinct validation path and appears once, so I accept that. What the tests should still pin down is that each validation message appears before its field is filled, and that the flow then moves on.